The border-start-color style and its parser are still wired to the old style provider interface and to the setter-method way of assigning into StyleSet. The rest of the CSS style classes are moving to the new provider interface with property-style assignment, so this class should be brought in line with them. Then its parser returns the concrete BorderStartColor type and the module keeps compiling as one consistent migration.

Right now BorderStartColor takes a nullable StyleProvider and passes it up to Color. BorderStartColorParser.createStyle is declared to return the wide AbsStyle<*>, and applyStyle calls set.setBorderStartColor(style). The same migration is happening across the whole css package: Color, EndColor, BorderWidth and the flex styles all switch to StyleProvider2 and assign through StyleSet properties. Color itself now passes StyleProvider2 up to AbsStyle<Int>. If this subclass kept the old provider type, it would no longer match its parent's constructor.

So I change the constructor and the createStyle parameter to StyleProvider2?. I narrow createStyle's return type to BorderStartColor, which Kotlin allows as a covariant override and which the sibling parsers also do. applyStyle becomes set.borderStartColor = style. I still need to confirm that StyleSet exposes borderStartColor as a settable property of this type. The validation rule that a parsed 0 color fails stays as it is. The AbsStyle import may now be unused and is worth a look. A test should check that parsing a border-start color value produces a BorderStartColor, that applying it sets StyleSet.borderStartColor, and that a zero color still fails validation.